Parts of the push handling in MessageController are hard to read and easy to get wrong. The event-type check compares against a bare "1". The alert-message notification id is a bare 18 in two places. Two local variables have misleading names: one called "personalizado" holds the request status, and one called "gcm_code" holds the request id. I want these spots to use the project's existing named constants and to use names that say what the values are. Behaviour must stay exactly the same. The point is that future edits to event types or notification ids don't drift apart.

The status-change branch decides whether to show a notification by testing `"1".equals(payload.getTipoEvento())`. It then stores `payload.getStatus()` in a local called `personalizado`, compares that against `GCMConstants.GCM_STATUS_SOLICITACAO_AGUARDANDO_ACEITE`, and also checks that no status receiver exists and that the filtered text is not empty. The status half of that check already uses a named constant. The event-type half uses a literal, which is inconsistent. A reader has to know from memory that "1" means a status-change request. The name `personalizado` ("customised") suggests something unrelated to a status, which is misleading for a value that is only ever compared with a status constant.

`GCMConstants` already has `GCM_TIPO_EVENTO_SOLICITACAO_MUDANCA_STATUS` for this event type. I'll use it in place of "1", keeping the constant on the left of `equals` as the current code does, so a null `getTipoEvento()` still yields false instead of throwing. This only keeps behaviour if the constant's value is exactly "1", so I need to confirm that before relying on it. I'll rename the local to `statusSolicitacao`. I'm deliberately leaving alone the literal `1` passed to `this.showNotification`, and the wording of the comment above the condition. Both are outside this cleanup, and the notification-id scheme behind that `1` still needs a separate look.

In `notificationLogRequestArrived`, the request id from `payload.getSolicitacaoId()` is stored in `gcm_code`. That name implies a GCM token or code, which is wrong, because the value goes into `setSolicitacao_id`, `getCorridaGPX` and `getLogCorrida`. Renaming it to `solicitacaoId` makes those three uses obviously consistent. It is a local final variable, so nothing outside the method is affected. I'll leave `log_corrida` and the placeholder strings as they are. They are not misleading, and changing them would widen the scope for no benefit.

The alert-message path calls `Util.showNotification(..., 18)` in two branches: once when the app has no receiver and the message is saved to preferences, and once when popups are disabled. If someone changes the id in one place and forgets the other, the two branches stop replacing each other's notifications. `Util.NOTIF_MENSAGEM_ALERTA` is the named id for this, and I expect it to equal 18. I'll check that, because a different value would change which existing notification gets replaced. Using the same constant in both branches keeps them tied together. Nothing else in the project needs to change, since both constants are referenced rather than introduced here.

Because this is a pure refactor, the tests should pin down that behaviour is identical. A payload whose event type is the status-change value and whose status is not awaiting acceptance should still show a notification when no status receiver is registered and the text is non-empty. An awaiting-acceptance status should still show none, and a null event type should still not take the status-change branch. The log-request path should pass the same request id to the log object and to both `TrajetoManager` lookups. Both alert branches should post with the same notification id as before.